The clinic-flow test checks that the doctor-selection screen lists the single doctor from the first page, but it never covers pulling up to load more. We want coverage showing that when the next page comes back empty, the list still holds exactly one doctor and does not show that doctor twice, so paging regressions get caught.

Right now ClinicFlowTest starts SelectDoctorAct and waits until the RecyclerView adapter reports one item. Then it lays out the list and clicks the first row to reach the details step. Nothing exercises the load-more path of the screen's SmartRefreshLayout. A paging bug could slip through untested, for example one that re-appends the first page or re-requests page one. I'll extend this test rather than write a new one, because the activity, the fake responses and the waitFor helper are already set up here. The backend probably answers later pages with nothing.

Inside the flow, I look up mSmartRefreshLayout and trigger a load-more. autoLoadMore only works from an idle state, so my first wait accepts either that a load is already running or that the state is RefreshState.None and autoLoadMore() returns true. That avoids calling it while a refresh is still settling. Next I wait until isLoading goes false and assert the adapter still holds exactly one item. The existing click on position 0 then runs unchanged. This needs imports for SmartRefreshLayout and RefreshState, and no production code changes.